Book cover images are loaded in four places: the search results list, the book detail screen, the book record info screen, and the "my records" list for book-type records. Each place builds its own cover request with the same Referer, User-Agent and Accept headers, copied by hand. Comments even warn to "keep both sets in step." I want one shared definition of that cover request, so the places cannot drift apart and a header change is made once.

In MyRecordListAdapter, when a record has type 1 (book), the code builds a GlideUrl from bean.coverUrl by hand. It sends a book.douban.com Referer, a mobile browser User-Agent and an image Accept list. An empty URL maps to null, and Glide then shows the fallback drawable. The same block appears in SearchListAdapter, BookDetailActivity and BookRecordInfoActivity. The only promise that they match is a comment. SearchListAdapter checks with isNullOrEmpty, and the detail screen goes through a nullable chain, so the copies have already started to differ slightly.

I'll add one helper to the Utils object, bookCoverUrl(coverUrl: String?): GlideUrl?. It returns null for a null or empty string and otherwise a GlideUrl carrying those three headers. I'm choosing a nullable String parameter so every caller can pass its value as is, including the nullable one from GlobalParams.currBookDetail. A Glide model loader or a global OkHttp interceptor could also do this, but those would add headers to requests that don't need them. A plain function that returns the model keeps the change small. In this adapter I'll drop the GlideUrl and LazyHeaders imports, import Utils, and shorten the comment so it points to the shared behaviour. The type 2 branch stays as it is. A test should check that null and "" both give null, and that a real URL produces a GlideUrl with exactly those three header values.